CustomDialog still sizes its window through the old lib_v1 DeviceUtil helper, which the rest of the app is moving off. The dialog should keep its fixed 280dp width while no longer depending on that legacy library. Otherwise it blocks the library's removal.

Right now CustomDialog sets its window width with DeviceUtil.dip2px(280) from com.cysanix.lib_v1.device. The comment says the width stays at 280 dip whatever the screen size. lib_v1 is being dropped across the project. CustomDialogActivity, InputEditText and others are switching to the commonutils DisplayUtil and to the modulebase AppMain. So this dialog has to stop importing lib_v1 as well, or it will fail to compile once the library is gone.

DisplayUtil.dip2px needs a Context. I could pass getContext() from the dialog. Instead I'll use AppMain.getApp(), as the sibling classes do, so the conversion matches them. The density comes from the application either way, so the pixel width should not change. I still need to check that AppMain.getApp() is set up before any dialog is shown. The one thing a test should pin down is that the dialog window ends up 280dp wide, in pixels, at different densities.